Several names in the floating-ball code say something other than what the code does. The stored "fil_" flag records which screen side the ball sits on, but it reads as "is the float enabled". The shake detector is called a "helper", and the popup callback is onDismiss2. Readers misread them, and a test asserts "float disabled" when it means "ball on the right". The names should match the behaviour, with behaviour and stored data unchanged.

In SdkPreferences, saveFloatConfig takes a boolean named showFloat and writes it under "fil_". isFloatEnabled reads that key with a default of true. The FloatTest assertion asserts isFloatEnabled is false after switchAccount, yet the same test also checks getFloatX is positive. So the flag is really a left-side marker, probably what the "l" in "fil_" stands for. I rename the parameter to onLeftSide and the getter to isFloatOnLeft. I keep the "fil_" key string and the true default, so values already saved on devices still read the same. Renaming the key would silently send everyone's ball back to the default side.

The same cleanup applies in FloatManager and FloatPopup. The static popupHelper and closeHelper/startHelper become shakeDetector, stopShakeDetector and startShakeDetector, and reset's flag follows. onDismiss2 becomes onDismiss in both the interface and PopupListener. Every caller of the old SdkPreferences and FloatManager names still needs a look so the build stays intact. The existing FloatTest only needs the renamed call, and it should keep pinning the stored side and coordinates.